The add-device screens pass the provisioning mode to later screens as a bare integer under the "DistributionType" bundle key: 1, 2, 3, 4, 5 and 6, each put in by hand in many activities. Nothing in the code says which number means QR, AP, 4G, chime, wired or Bluetooth pairing, so a mistyped value would compile without complaint and quietly send a user down the wrong setup flow. These values should be named in one shared place and used everywhere, with the flows behaving exactly as they do now.

In ChimeScanCodeActivity the "DistributionType" value is written in three places. The two 4G-camera branches put 3 next to deviceTypeID 7. The chime path puts 4 next to deviceTypeID 9 before opening PowerOnActivity. The same literals are repeated in ChimeInputSnNumActivity, HuntScanCodeActivity, AddSeriesTypeByServerActivity and AddSeriesTypeActivity. Their meaning comes only from how they are paired with device types: 1 for the ordinary QR camera path, 2 for the AP group, 3 for 4G, 4 for chime, 5 for wired and 6 for Bluetooth. I plan to add a small holder of int constants, Distribution, in com.fenrofen.base.common. The numbers stay plain ints, so the bundle format and every receiver that calls getInt still work unchanged. An enum would make receivers convert back and would change what goes into the bundle, and I don't want that here.

Every constant has to keep its exact old number. DISTRIBUTION_4G must be 3 and DISTRIBUTION_CHIME must be 4, and the same holds for QR, AP, WIRED and BT. The screens that read the key and branch on these numbers probably still compare against literals, so they also need a look and should switch to the constants. The deviceTypeID literals are left as they are for now. A useful test would start each flow and check that the bundle handed to PowerOnActivity or AddWiredActivity holds the same DistributionType and deviceTypeID values as before. It should also check that the chime serial still gets the "STRN_" prefix.